The user model classes mark their JSON field names with an unclear annotation, `q4.c_2`, instead of Gson's standard one. They should use the standard Gson serialized-name annotation, so the JSON key mapping is readable and maintainable, and so mapping behaves the same as it does today.

Right now UserGirthCurDayModel tags bust, calf, hip, thigh, upperArm and waistline with `@c_2`, and each tag carries a JSON key. The key for upperArm is "upper_arm", which differs from the field name. The unclear import `q4.c_2` says nothing about what it does. Reading the model means guessing that it behaves like Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract does not move.

The same annotation appears across sibling models in Java and Kotlin, including Area, City, GroupModel, AddressModel and UserJsonEntity, so they all need the same swap. Otherwise some classes keep the old annotation. The time field stays unannotated, as its comment says. Still to check: whether anything else imports `q4.c_2`, and whether the Gson instance in use honors `SerializedName`. A test should deserialize a sample JSON with "upper_arm" and confirm each field is filled.